The enemy decision code for left and right fights, including the near-boss variants, stores each random roll in a one-use local (`random` or `ran`) and then immediately switches on it. The kick-hit checks in the game screen do the same with the animation frame index. These throwaway locals add clutter. The ones in the kick cases are declared directly inside `case` labels without braces, so they stay in scope for the rest of the switch. I want this code tidied so it reads more directly, while fight odds, state choices and kick hit timing stay exactly as they are.

Today, in checkUpdateLeft, checkUpdateRight and the two near-boss update paths, each branch calls MathUtils.random once, stores the result in a local, and switches on that local. In the left and right fight checks the roll is MathUtils.random(1, 4). In the near-boss paths it is MathUtils.random(1,2), taken in both the in-range branch and the `else if(!isdoing)` branch. No local is read anywhere except by the switch right after it. The comments above these blocks give the odds: type < 8 fights 3 times in 4, and type 8 splits 1/2, 1/4, 1/4. Those odds depend only on there being a single roll per evaluation.

Nothing is broken here. The need is readability. A local that exists only to feed the next line makes the reader wonder whether it is used again later. The name `random` also sits next to the static `MathUtils.random`, which doesn't help. In the game screen the issue is slightly more concrete. `int frame` and `int frame2` are declared inside the KICH_RIGHT and KICH_LEFT cases without their own braces. Java scopes such locals to the whole switch block, so they leak into later cases and stop any later case from reusing the names.

I'll put the call straight into the switch or if condition. Wrapping each case body in braces would also fix the scoping, but it adds nesting and keeps the pointless local. Moving the random roll to a shared field or helper would change when rolls happen, so I won't do that. Inlining keeps exactly one MathUtils.random call per evaluation and one getKeyFrameIndex call per kick check. That means the reroll-every-frame behaviour described in the comments, and the frame-2 hit timing, are preserved.

The edge cases I need to watch are about evaluation count and order. Each switch has to evaluate its argument once, and a Java switch does. The near-boss else branch must still roll only when `!isdoing`, which holds because the call stays inside that branch. The `isrun = false` assignment still runs before the roll in the in-range branch. The odds comments stay accurate, so I won't touch them. The odd indentation in KICH_RIGHT is cosmetic and can stay.

A test should pin behaviour, not structure. With MathUtils' random seeded, or the roll stubbed for each value from 1 to 4 (or 1 to 2), each path should land in the same EnemyTypeOneStateV2 as before for type < 8 and type 8. Over many seeded frames the distribution should still match the commented odds. For kicks, a hit should register only when the kick animation's key frame index is 2, and only against a colliding enemy that is not dead.